EventTestInfo and the other request, response and event models mark their JSON field names with our in-house JsonKey annotation. We want them on Gson's standard field-name annotation so the JSON layer stays consistent, and every wire key must stay exactly as it is today.

EventTestInfo is a Lombok @Data class with five boxed fields: hash, isIn, control, expiry and name. Each field carries net.sydalor.android.json.JsonKey with a key equal to the field name. The boxing matters because absent values should stay null rather than default to zero or false, and the switch should not affect that. The same pattern runs through the other model classes, such as EventLoginData, LoginRequest, ApiResponse, and the Kotlin EventBase. I want to replace the custom annotation everywhere with com.google.gson.annotations.SerializedName and keep each key string unchanged.

This is a mechanical swap: change the import and rename the annotation on each field. No key changes, and @Data stays. Doc comments that name JsonKey, like the one on LoginRequest, should be updated too. I still need to check whether anything reads JsonKey reflectively and whether the class itself is still used. A round-trip test on EventTestInfo should confirm that all five keys map correctly and that missing keys deserialize to null.